The switch in RateStarsAction, which sets the star rating, is harder to read than it should be. Each branch copies the fragment and the binding into local variables before using them. The locals are declared in the first case and reused in the later ones, so the branches depend on each other in a way that is easy to miss. I want the method cleaned up so each branch reads on its own. Behaviour must not change: the same flags get set, stars are lit the same way, and out-of-range indexes are handled as they are today.

Right now `RateStarsAction` switches on `index`. Each case assigns `fragment` to a local `rateFragment` and `binding` to a local `stars`. It then sets `hasRated` to true and `isFiveStars` to false, except in the default branch, which sets it to true. Finally it sets each of `imageB`, `imageK`, `imageG`, `iconT` and `iconS` to `rate_star_on` or `rate_star_off`, lighting the first index + 1 stars. The method returns `Unit.INSTANCE` after the switch.

The locals add nothing. They are plain aliases for the fields and are never changed in a way the fields couldn't be. They are also declared with their types only in `case 0`, and the later cases reassign them. That works because a switch body is one scope, but it couples every later branch to the first. If someone reorders or removes `case 0`, the rest stops compiling, and anyone reading `case 3` has to scroll up to learn what `stars` is. Using `fragment` and `binding` directly removes both the noise and that hidden dependency.

The repeated setImageResource calls suggest a bigger rewrite: put the five views in an array and light them in a loop, comparing each position with `index`. I'm not doing that here. The comment above the default branch says index 4 and every out-of-range value, negatives included, count as a full five-star rating. A naive loop of the form "light view i if i <= index" would give zero stars for a negative index, and `isFiveStars` would need its own condition. Either detail is easy to get subtly wrong. Keeping the switch and only removing the aliases keeps every branch's effect exactly as it is, and the intent stays readable case by case.

The class Javadoc lists the five views as the stars. I'll reword it to refer to the binding, since the method body now speaks only of `binding`. The switch branches keep the same order of assignments: flags first, then the five views in the documented order. The `break` statements and the final return stay untouched, so there is no new fall-through.

Edge cases to keep intact are the default path for negative indexes and for indexes above 4, both of which must set `isFiveStars` to true and light all five stars. Every branch must still set `hasRated` to true. I should confirm that `fragment` and `binding` are fields that are assigned before `invoke` can run, though nothing about that changes here. Other call sites or files may change alongside this, and I still need to check how they construct the action, but this method's contract stays the same.

A test should drive the action with indexes 0 through 4 and check three things: the exact on/off pattern across the five views, `hasRated` is true, and `isFiveStars` is true only for index 4. It should also cover -1 and 5 and check that both produce five lit stars with `isFiveStars` true. Last, it should assert the return value is `Unit.INSTANCE`. Those cases pin down the behaviour that a later refactor, such as the loop version, would be most likely to break.